The click handlers in the traffic info date/time picker binding call helpers with unclear names for null checks and for starting coroutines. The coroutine helper also takes positional arguments like null, 0 and a trailing 3 whose meaning is not obvious. Nobody can tell from reading it which scope the cancel, search-with-picked-time and search-now actions run in, or how they start. The same pattern appears in other bindings and fragments. I want these handlers to use the standard Kotlin and lifecycle APIs directly, so the intent is readable, with no change in behaviour.

Today the click handler works by click id. The previous-day and next-day branches shift the view model's selected date by one day with minusDays or plusDays. They pass the result through d30.d0_2.R with the label "selectedDate" and then call selectDateTime. The cancel branch, the picked-time search branch and the current-time branch each hand an action object (CancelClickAction, SearchPickerTimeAction or SearchCurrentTimeAction) to CoroutineLauncher.launch. The scope comes from androidx.activity.l_2.u(viewModel), followed by null, 0, the action and 3. What those names stand for is unclear from the call sites, and that is the real problem. The code works, but a reader has to guess what a helper named R does and what the numeric arguments mean.

As I read it, R is a non-null check on an expression value with a label, so Intrinsics.checkNotNullExpressionValue says the same thing in plain words. For the launch, l_2.u(viewModel) appears to produce the view model's coroutine scope, which is what ViewModelKt.getViewModelScope gives. I take the trailing 3 to be a mask saying the first two optional arguments are left at their defaults. That makes the null and 0 placeholders, and the effective context and start mode are probably the empty context and the default start. So I plan to call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the action. I'll write the two values out explicitly rather than rely on a default mask, because the whole point is that the call should read on its own.

Another option would be to keep CoroutineLauncher and only rename its parameters, or to wrap it in a small helper of my own. Neither removes the mystery from the call sites. The other places that launch view-model work, in the dress-up completed action and the total navi top binding, move to the same BuildersKt.launch form. So using it here keeps one idiom across the codebase instead of adding a third one.

The guards around each launch stay as they are. The viewModelTrue flag still has to be set before anything runs, and the picked-time search still reads selectedDateTime.getValue() and does nothing when it is null. The dated branches still work on immutable LocalDateTime values, so the shifted date is a fresh object handed to selectDateTime. I'm only changing the calls inside those guards, not the conditions. I also need to confirm that Intrinsics resolves in this file; it probably needs an import if one isn't already there.

For imports, I'll replace the CoroutineLauncher import with EmptyCoroutineContext. I'll add ViewModelKt, BuildersKt and CoroutineStart. The fully qualified androidx.activity.l_2 and d30.d0_2 references go away with the calls that used them. Other callers of CoroutineLauncher may still exist elsewhere in the project, so I'll leave that class alone here and check its remaining users separately.

A test should check the visible behaviour, which ought not to move. Clicking previous-day and next-day selects exactly one day earlier or later. Cancel, picked-time search and current-time search each start their action in the view model's scope, and the actions run right away under a test dispatcher. With a null view model nothing happens. With a null selected date-time, the picked-time search does not launch.